The app's fragments now request the school API over HTTPS instead of plain HTTP. The instrumented UI tests only route plain HTTP through the local stub service, so those HTTPS calls never reach the stub. The tests need to keep working against the stubbed school data after the switch.

The abstract AppTest base currently starts a SchoolService from the SQL stub and points http.proxyHost and http.proxyPort at it. That covers plain HTTP URLs only. Fragments such as Anotherchild and Messages are moving their api.school.example calls to https, so in tests those requests would skip the proxy or fail the TLS handshake against a host that isn't really there. I'll extend the stub service so it also takes a PKCS#12 keystore, school.p12, and exposes a separate HTTPS proxy port plus an SSL context. Then I'll set https.proxyHost and https.proxyPort to that port.

Setting the proxy isn't enough, because the client has to trust the stub's certificate. I'll install the service's socket factory as the HttpsURLConnection default. I prefer this to touching JsonParser or adding a test-only trust path in app code. The default is process-wide, so @After probably needs a look to reset it along with the proxy properties. Tests should confirm that an https fetch in a fragment loads stub data.